Creating a virtual disk checks the requested size against the storage pool's total size, not the space still free in it. So a disk bigger than the remaining space passes validation and fails later. Validation should reject any size that exceeds the pool's free space.

In the OK handler, the code looks up the selected pool name from m_vdStoragePools[m_iStoragePools]. It then reads a size for that pool from sp_info using VIOSlscmdFields.FIELD_LSSP.SIZE and compares getSizeInMB() against that value. The existing comment even says the check uses SIZE rather than FREE. Because verifyChanges() is empty, this in-handler check is the only guard before the request is posted. Comparing against total capacity lets through requests that can never fit once the pool is partly used.

The fix is to read FIELD_LSSP.FREE for the same pool and keep the rest of the comparison unchanged. I'm not moving validation into verifyChanges(), since the handler already throws before posting and that flow works. I still need to confirm that FREE is reported in the same units as SIZE, which the comparison with getSizeInMB() probably assumes. I also need to check how a missing FREE entry is handled. A test should use a pool whose FREE is below its SIZE. A request between the two values must be rejected, and a request at or under FREE must pass.